When the main screen is rebuilt by the system, for example on rotation, a search typed afterwards should fill the tabs the pager actually shows. Today that path has no test coverage, and it is unclear whether the results land in the visible tabs or somewhere else. The search must work the same on a rebuilt screen as on a fresh one, and a test should keep it that way.

The existing search test starts from a fresh main screen. It checks that the search layout hides again and the search text is cleared afterwards. Nothing yet exercises search after the activity has been recreated. On a rebuilt screen the pager restores its tab fragments, so search results might be sent to the tabs that existed before the rebuild instead of the ones now on screen. If that happens, the visible tab would keep its old content and the user would see no results. I want a test that would catch that.

I'll get the controller from FirstRunTest.mainScreen() and wait until the first tab's grid holds its 3 items. Then I call controller.recreate() and wait again for 3 items on the rebuilt activity. After that I open search with the search button, type "fresh" into the AutoCompleteTextView and fire IME_ACTION_SEARCH. The test asserts that tab 0 shows "Fresh Basket" entries through the existing showing helper. Using recreate() matches what the system does on rotation more closely than launching a second activity. If the test fails, the main screen's search has to be fixed so results go to the fragments it currently hosts.